The insert methods in FaceSearchDBManager start a transaction, run their inserts, then end the transaction and close the database helper. If anything throws partway through (a failed statement compile, a bad bind, a database error), the transaction is never ended and the helper is never closed. The connection is left inside an open transaction, and later database work can stall or fail. Every insert path, single and batch, should always end its transaction and release the database, whether it succeeds or fails. Errors should still reach the caller, and a failed batch should leave no partial rows.

Each insert method in FaceSearchDBManager follows the same pattern. It gets a writable database from dbHelper, calls beginTransaction, compiles an INSERT into featureInfo, binds values and calls executeInsert. It sets result to true when the row id is not -1, calls setTransactionSuccessful, then endTransaction and dbHelper.close, and returns result. The batch variant loops over featuresList and reuses one compiled statement, binding the id and feature data for each item. The other methods insert one featureInfoItem, some with only id and feature_data and some with priority, similarity_set, name and time as well.

The cleanup only runs if everything before it succeeds. compileStatement can throw on a schema problem. A bind can throw on bad input, and executeInsert can throw on a database error. When that happens, control leaves the method before endTransaction, so the transaction stays open on that connection and the helper stays open. Anything that later uses the same database inherits that state. That matches the symptoms of stalled or failing database work after one bad insert.

The fix is to wrap everything between beginTransaction and setTransactionSuccessful in a try, and move endTransaction and dbHelper.close into a finally. I leave beginTransaction outside the try on purpose: if it throws, there is no transaction to end, and calling endTransaction would raise a second error that hides the first. I am not adding a catch. Swallowing the exception would turn a real failure into a silent false from an API that returns a boolean, and callers should keep seeing what went wrong. Because setTransactionSuccessful is skipped on any exception, endTransaction in the finally rolls back. A failed batch therefore commits none of its earlier rows. The return of result stays after the finally and is reached only on the normal path.

In the batch method I also want the compiled statement released. I declare sqLiteStatement as null before the try so the finally can see it. I close it only if it is non-null, since compileStatement itself may be what threw. The statement is closed first, then endTransaction, then dbHelper.close, so nothing holds the statement while the database is torn down. The loop body, the per-item rebinding and the comment about committing whatever the individual inserts return all stay as they are.

No other file should need to change. The signatures, return values and SQL text stay the same, and callers only see a difference on the failure path: the same exception arrives, but the database is now left clean. I still want to check callers that might rely on the helper staying open after an exception, which seems unlikely.

A test should force a failure inside the try, for example by feeding an item whose feature data makes a bind throw, or by running against a database where the table is missing. It should assert that the exception propagates and that the database is no longer inside a transaction. A following normal insert should succeed and return true. For the batch path, a failure in a later item should leave none of the earlier items in featureInfo. A plain successful single and batch insert should still return true and persist the rows.